When the city detail screen's request fails, nothing happens. The user is left on an empty screen whose buttons do nothing useful. Instead, a failed load should tell the user it failed and close the screen, rather than leaving them stuck.

In processLogic, CityCommonDetailActivity asks RequestCenter.getCommonCityService for the detail of the given id. Only onSuccess fills the fields that the click handlers read. onFailure is empty, so after a failed request the user sees a blank screen. The click handlers then work with fields that are still null. The comment above the call says openly that failures are ignored.

I will make onFailure show a short Toast saying "加载失败" and then call finish(). This ends the broken state outright and avoids scattering null checks through each click handler. A retry button or an error view would mean layout work that this screen does not need. I will update the comment so it describes the new failure path. The fields still stay null until a successful response, so the comment should keep saying that.

One edge case needs a look: the callback may arrive after the activity is already finishing. Whether RequestCenter delivers it on the main thread also needs a look, because Toast requires that. A test should pin down that a failed response shows the message and finishes the activity.